With snap scrolling turned on (snap mode 3), a swipe on the fader bed does not move by a screen of strips. It lands in the wrong place, often not moving or jumping too far. A swipe should page cleanly: forward shows the next full screen of strips, backward goes to the start of the current screen. On a mixer with many channels this is how users get around.

On ACTION_UP in snap mode 3, the handler computes a target from getScrollX() and getWidth(), which are pixel values. It then passes that number to smoothScrollToPosition, which expects an adapter position. The units do not match. In a RecyclerView getScrollX() probably stays at 0, because the layout manager moves children instead of scrolling the view, so the handler either asks for position 0 or for a "position" equal to the width in pixels. Neither has anything to do with screens of strips. I want to work in adapter positions. I take the adapter position of the first child on screen, round it down to a multiple of fadersPerScreen to get the page start, and use that for a rightward swipe.

Going forward needs more care. smoothScrollToPosition only scrolls until the target is visible. If I target the next page's first strip, it would stop at the right edge. So I target that page's last strip, page + 2·fadersPerScreen − 1, capped at getItemCount() − 1. With no children I fall back to page 0. An empty adapter (rights can leave zero strips) would make the target −1, so that case still needs a look. The test should drive a leftward swipe from the start and check that the first completely visible item is 8.